The custom progress view's highlight stays on its first point and never moves when the view comes from a layout. It only animates when built in code with just a context. The wanted outcome is a moving highlight whichever constructor builds the view, because the layout-inflated case is how the app actually shows it.

The two CustomProgressView constructors that take an AttributeSet call super, set flag to 0 and load their resources. Neither registers the view as its own SurfaceHolder callback. When a layout inflates the view, surfaceChanged is therefore never called. That callback is probably what starts the loop that advances flag, so the highlight stays on point 0. The existing test hides this. It builds the view with only the application context and calls view.surfaceChanged directly, so it never checks whether the holder would deliver that call. I'll have both attrs constructors call getHolder().addCallback(this). The context-only constructor is probably already correct, but I still need to check it. Both constructors call super rather than this(...), so adding the call to each does not register the callback twice.

The test should build the view the way inflation does, with Robolectric.buildAttributeSet().build(). It should then fire the surface change through shadowOf(view).getFakeSurfaceHolder().emitSurfaceChanged(0, 240, 60) instead of calling the method by hand. That way the only route to the animation is a registered callback. After waitUntil sees flag reach 2, point 2 should be red (0xFFE53935) and point 0 grey (0xFF757575). Before that, the test still checks the five points and the initial colours.